The special offer screen on the paywall does not build or work. The offer updater writes its two price texts, and hooks up its close action, on views that the special offer layout does not have. The activity also needs to pass the offer and product-list updaters, plus the refresher, into its flow chain as plain suspend functions. Please fix this so the offer's prices show correctly and closing it leaves the screen.

Right now SpecialOfferUpdater saves the selected item as lastOffer and the special offer as selectedOffer. It then fills specialOfferBinding.tvSaveMoney and tvOldPrice and sets a click listener on btnClose. The activity's own setup uses specialOfferRef.imgCancel for the close button. So the binding probably has no btnClose, and I'll check that tvSaveMoney and tvOldPrice are really tvPriceLess and tvPriceMore in the layout. I'm renaming the three references and leaving the price arithmetic and string formatting alone. The activity already attaches a listener to imgCancel with action 4, which calls exitOnBack. The updater replaces it with a lambda that also calls exitOnBack, so closing behaves the same either way.

The second problem is the types. The activity builds a chain from the selected index and the product list and runs it through SpecialOfferUpdater, then PremiumProductsUpdater. That needs the updaters as values of a suspend function type, not as classes that only happen to have an invoke operator. So I'm making SpecialOfferUpdater, PremiumProductsUpdater and SubscriptionRefresher implement the matching suspend function type and override invoke. Each also gets a secondary constructor that takes a Continuation and ignores it, because the activity probably creates them with a null Continuation argument, the same way it does SelectedPlanMarker. A test should check three things: the offer's two price texts become visible in tvPriceLess and tvPriceMore, tapping imgCancel calls exitOnBack, and each updater can be passed where a suspend function is expected.